The shifting-mode layout in BottomNavigationItemView sets the icon's gravity with raw numbers, 49 and 17. Only a comment explains what they mean, so readers must decode the bit values to follow the layout. The numbers should be replaced by named Gravity flags that read on their own, with exactly the same layout behaviour.

In shifting mode, a checked item gives iconView a gravity of 49 plus a top margin and shows largeLabel. An unchecked item gives it 17 and hides largeLabel with INVISIBLE. A comment says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and 17 is Gravity.CENTER (16 | 1). I plan to write those expressions directly and import android.view.Gravity. Then the comment has nothing left to explain and can go. A named constant in this class would only add another name to look up, so I use the framework flags. The values are identical, so every checked and unchecked branch lays out the same as before.

ResizableVideoView has the same problem: it passes 85 to FrameLayout.LayoutParams and a comment spells it out as Gravity.BOTTOM | Gravity.RIGHT. I change it in the same way and tidy its import order so FrameLayout sits with the widget imports. Other files may still hold raw gravity numbers and need a look. A test only needs to pin down that both branches still set 49 and 17 on the icon's LayoutParams, and that ResizableVideoView still passes 85.